The touch-handling code in several game classes is cluttered with explicit casts that do nothing, such as casting touch map entries to Point and keys to Integer, plus stray double semicolons. They add compiler noise and hide intent. Clean these up without changing behaviour.

In GameScreen, reading the first touch casts touchPoints.get(0) to Point twice before taking x and y. Since touchPoints is probably a generically typed map of Integer to Point, as the iterator type in TouchArea suggests, get already returns Point. The cast is redundant, and the Point import exists only to serve it. Dropping both leaves the null check and the last-position behaviour untouched. Nothing else in the file should need Point, but I'll confirm that before removing the import.

The same pattern turns up elsewhere, so I'll fix it everywhere. GameMenuCanvas has the same cast on get(0). TouchArea casts it.next(), entry.getValue() and touchPoints.get(touchId). TouchArea also unboxes the key through an Integer cast and intValue(), where auto-unboxing does the same thing. The double semicolons on promptHandler and secondaryTask in BFFAActivity are harmless but untidy. No behaviour changes, so compiling cleanly and running the existing touch handling unchanged is the real check.